The read-acknowledgement throttler has to pass an identity key selector and take the entry as an explicit lambda parameter. The delayed-task helper's API is being simplified so that value-tracking tasks no longer need that boilerplate. The handler should keep its one-second throttling and its behaviour, and compile against the updated helper API.

Right now ReadAcknowledgeHandler builds its throttler with DelayedTask.ValueTrackingTask(1000L, keySelector = IdentityFunction) and a lambda that takes a ConversationEntry parameter. The helper's shape is changing: the key selector argument goes away, and the block looks like it runs with the tracked value as its receiver rather than as a parameter. That is probably why the type arguments now have to be written explicitly as ConversationEntry, ConversationEntry, since they can no longer be inferred from the keySelector or the lambda parameter. I will keep the 1000L delay. I will bind `val entry = this` at the top of the block so the existing `when` branches, including the one that rejects entries sent by the local participant as an error, keep working unchanged. The IdentityFunction import is then unused and can go.

Other callers of ValueTrackingTask probably need the same update, and I still need to check them. A test should confirm that bursts of entries within the delay are still throttled, that the tracked value reaching the block is the latest entry, and that entries sent by the local participant still produce an error result and are not acknowledged.